The request-timing setup picks retry count, interval and final timeout by comparing the command code against bare integers such as 0, 52, 164 or 271. Nobody can tell which protocol command each branch tunes without looking numbers up elsewhere, and a wrong or stale number is hard to catch in review. I want every command check in this class to use the project's existing named command constants, so each branch reads as the command it handles. The timing values and branch order for every command must stay exactly as they are today.

The constructor starts from per-network defaults and then runs two chains of if/else branches on `cmd`. Each branch sets `totalCount`, `intervalTime` and `lastTimeoutTime` for one command code or a small group of them. A command that matches no branch keeps the defaults. All the comparisons are against literal ints. For example, 0 gets one attempt with a 5000 or 4000 interval depending on `net`, 25 gets two attempts at 3500, and 18 does a device lookup with no try/catch. The behaviour is fine. The problem is that the numbers mean nothing to a reader, which makes the branches hard to audit or extend.

The project already has a `Cmd` class in the data package that names the protocol's command codes, so I will import it and use its constants. I am not adding an enum or a lookup map keyed by command. The branches have different shapes: some depend on `net`, one queries the device DAO without catching exceptions, and another does a guarded lookup. Folding them into a table would change structure and risk changing behaviour. A straight literal-to-constant swap keeps every branch, its order and its side effects exactly as they are.

The main risk is picking the wrong constant for a number. I need to check each one against its value in `Cmd`. That covers 0 as RK, 3 and 4 as QS and QD, 52 as AFR, 17 as AD, 22 as AB, and 23 and 24 as MB and DB. It also covers 21 as DS and 60 and 61 as AL and SLK. The linkage-service group is 164 to 167, with CREATE, SET, DELETE and ACTIVE. The scene-service range is 191 to 197, and the three new remote-bind codes are 219 to 221. The rest are 25 as SL, 215 as BIND_HOST and 15 as CD. In the second chain there are 49 and 68 as GSC and GEC, 69 and 50 as CEC and CSC, 5 as DC, and 147 as the Wi-Fi device data query. Then 105 is AUU, 63 is AIK, 137 is the username query, 148 is the Dana token request, and 198 is the share-users query. Finally 238 is voice control, 128 is the power query, 271 is theme setting, 18 is DD and 250 is the specified-data search. The linkage pair 166 and 167 is written in reverse order inside its condition, which does not matter for an OR, but I still have to map each name correctly.

I also have to confirm the constants are plain `int` fields, ideally static final, so `==` against `cmd` stays a primitive comparison. If two names in `Cmd` shared a value, a later branch could quietly become unreachable. Checking the values one by one covers that too. The branch order is unchanged, so which branch wins for any code stays the same.

Nothing else should need editing. The comment on the cmd 18 branch still says "Unlike cmd 15". It remains accurate because 15 is the CD code, though a reader may now have to connect the number to the name. The comment about unmatched commands keeping the defaults still holds. Other places that use literal command codes probably exist, but they are outside this task.

A test should pin down that behaviour is identical. For every command code named in either chain, it should build a `RequestConf` under each relevant `net` value and assert the resulting `totalCount`, `intervalTime` and `lastTimeoutTime`, with the expected numbers written as literals. It should include the device-dependent branches for 15 and 18 with a distribution box and with an ordinary device. It should also include one command that matches no branch, to confirm the defaults survive.